The route loader still stores route points and per-departure forecast segments as Kotlin pairs, while the rest of the weather code has moved to one shared two-value holder for coordinates and segment entries. The drive forecast code already reads route lines and writes route samples in that form. The loader should produce and consume the same holder for straight-line routes, route sampling and the segments list. That way the route shape and forecast segments pass cleanly between the loader, the drive forecast and whatever screen reads the state.

Today `loadRoute` builds a non-Car route as a two-point line of `lat to lon` pairs. It reads `route.line` directly as pairs when it samples stops along the polyline, and it emits each departure offset with its list of `StopWeather` as an `offset to stops` pair into `segmentsState`, typed `List<Pair<Int, List<StopWeather>>>`. The drive forecast code now treats `Route.line` entries as `L2.j_2` values, reading latitude from `d` and longitude from `e`, and it writes samples back in that form. So the loader's pair-based reads and writes no longer match the shared type. The name `L2.j_2` is unclear, but it is what the rest of the code uses.

I will convert at the edges and leave the sampling math alone. The straight-line `Route` gets two `L2.j_2` points, start then end. For the planned-stop computation I map `route.line` back into `Double` pairs, so the distance and interpolation code that builds `plannedStops` stays as it is. Each segment becomes `L2.j_2(offset, stops)`, and the `segmentsState` parameter type and the cast in `RouteLoader` change to `MutableState<List<L2.j_2>>`. Rewriting the whole sampler around `d` and `e` would touch more code for no gain.

An empty line still yields no planned stops. The `as Double` casts on `d` and `e` will throw if a producer ever stores another type, so every producer of `Route.line` needs to hold doubles. Whatever reads `segmentsState` probably still destructures pairs and needs a look. The quantised cache key is unchanged. A test should check that a non-Car route has exactly the start and end coordinates in order, and that each segment carries its offset and its stops with the expected forecasts.